Every greenDAO DAO class in the study and ucmooc database packages carries its own identical readEntity and isEntityUpdateable overrides. The goal is to keep that shared behavior in one place, so the DAOs stop drifting apart and new DAOs don't need the same code pasted in again.

Right now GDLearnRecordTermDao extends greenDAO's AbstractDao directly. It overrides readEntity(Cursor, Object, int) to throw UnsupportedOperationException with the message "refresh is not supported", and it overrides isEntityUpdateable to return true. GDMyCourseDao, GDCourseDtoDao, GDLearnRecordUnitDao, the two GDMobMessageDtoDao classes and the other DAOs have the same two methods, differing only in indentation. I'll switch each of them to extend a common com.netease.framework.db.BaseDao and delete their local copies. BaseDao has to provide exactly those two methods. If it does, refresh keeps failing the same way and entities stay updateable. Abstract methods such as bindValues remain in each DAO because they depend on the table.

I need to confirm that BaseDao forwards the (DaoConfig, DaoSession) constructor, because the DAOs call super(config, daoSession). The Cursor import may now be unused in some files, so that needs a look. A test should check that refresh still throws the same exception with the same message, and that normal insert and load calls keep working through the new superclass.